Calls to MessageEngine.newMessage in FluctuationAnalyzer, and in the other analyzer and options dialogs, pass bare integers such as 0, 1 and 2 to pick the dialog type. A reader cannot tell which is an error, a warning or an information box without looking up Swing's values. The calls should state the message kind by name, and each dialog should look exactly as it does now.

In FluctuationAnalyzer the input-parse failure and the file-save failure both pass 0. The "Congradulations!" bug notice in the default switch branch passes 2, and the RMS summary passes 1. These ints map to JOptionPane's ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, so I replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. The values are the same, so no dialog changes its icon or behaviour. Only readability improves.

I could introduce a MessageEngine-specific enum or constants. That would mean changing MessageEngine's signature, and probably it just forwards the int to JOptionPane anyway, which I still need to confirm. Using JOptionPane's own constants is the smallest change. FlopAnalyzer and OptionsGui, including the overload that takes a parent component, get the same treatment so no magic numbers are left. Little needs testing, but a quick check should confirm each constant matches the literal it replaces.